The phone number validator does not compile. It uses the phone-number library's utility and number types without importing them, and its parse call goes through a method with an unclear, malformed name. Phone fields cannot be validated until this is fixed, so the validator should build and parse input properly.

PhoneNumberValidator gets a PhoneNumberUtil instance and declares a Phonenumber.PhoneNumber, but the file imports only NumberParseException. Neither type resolves, so the class fails to compile. The call on phoneUtil uses a method name I can't make sense of, and the library has no such method. The library's entry point for this is parse(value, countryCode), which throws NumberParseException. That matches the catch block already there, so the fix is to import PhoneNumberUtil and Phonenumber and call parse.

The result still goes to numberRules.isPossibleNumber(phone), and the catch path stays as it is. No other files change, so I should check that numberRules exists and matches that call. A test should confirm three things: a well-formed number for the country code is accepted, an impossible number is rejected, and unparseable text reaches the NumberParseException branch.